The coupon and result models that CouponButton reads have moved to property-style access. Loading state, product-finder flag and success flag are now plain properties rather than methods, and the activate/activated text getters return a value that no longer fits a direct text assignment. CouponButton no longer builds against them.

The button should keep behaving exactly as before. An NRG coupon that is loading shows the spinner, otherwise the activate text. A REG coupon shows the registered state. Registered product-finder coupons get the chip tint. Loading finishes with the right success flag.

CouponButton chooses its initial state from coupon.status. For NRG it calls coupon.isLoading() to pick LOADING or NOT_REGISTERED. updateOrangeBackgroundWidth calls isAsProductFinder() to decide whether both backgrounds get the chip_background tint in the REGISTERED state. When a loading event arrives, both paths call finishLoadingAnimation(event.isSuccessful()): the one that waits on animationRunningObservable and the direct one. Those are all method calls. The models now expose isLoading, isAsProductFinder and isSuccessful as properties, so each call site has to read the property instead.

The button texts are set with text = it.getActivateText(isOnlineShops) and text = it.getActivatedText(). Assigning to the text property only accepts a CharSequence. These getters probably now return something only a setText overload takes, such as a string resource id, so I will switch both to setText(...). I still need to check the return type. If it is a resource id, setText resolves it. If it is a CharSequence, setText behaves the same as before. The setList(isList) before the lookup and the setList(false) after it stay as they are, so the list flag still affects only this lookup. I will not wrap the values in getString or similar at the call site. Letting the view resolve them keeps the code smaller.

Other callers of these models need the same update. So do callers of the fadeIn helper, whose start callback parameter is now named animationStart instead of doOnStart. I still need to look for any remaining method-style uses across the project.

A test should pin down these cases:
- A loading NRG coupon starts in LOADING and a non-loading one starts in NOT_REGISTERED.
- A REG coupon starts in REGISTERED.
- A registered product-finder coupon gets the chip tint.
- finishLoadingAnimation receives the event's success value on both the deferred and the immediate path.
- The button texts match the activate and activated strings for both list and non-list use.